The data container class carries several small bits of needless ceremony. These include a temporary array that is created only so it can be returned, a boolean computed through a ternary on a comparison, a string that starts empty and is then concatenated onto, and a parameter copied into a local variable for no reason. This makes the code noisier to read and to review. I want these simplified with no change in behaviour, as part of a broader tidy-up across the SDK.

In OData, the null branch that returns string data logs "is null" and then stores an empty String[] in a local before returning it. GetBool calls GetInt with defValue mapped to 1 or 0 and then maps "== 0" to false and everything else to true. DataToString builds a JSONObject from m_attMap, appends its toString() onto an empty string, and returns that. StringToData copies strTemp into resCompose and hands resCompose first to the JSONObject parse and then, in the fallback, to the JSONArray parse. None of these steps changes the result, so I can return the new array directly, write GetBool as "!= 0", return jsonObj.toString() directly, and pass strTemp straight to both parses.

The main thing to preserve is the documented GetBool contract that any non-zero value, for example 2, reads as true. "!= 0" keeps that, including for negative values. In StringToData, strTemp is never reassigned, so using it in place of resCompose has the same effect, and the warning message already prints strTemp. I am applying the same kind of cleanup to other classes: inlined temporaries and redundant casts in BaseMainActivity, AndroidNativeProxy, BaseBonjour, OUtil and MainActivity. Tests should confirm that GetBool returns true for 2 and false for 0, that DataToString round-trips through StringToData, and that JSON-array input is still keyed by index.